The burn-after-read touch handling in the message adapter sends messages to its Handler using bare integers: 45 when a press on a burn-after-read message has been held long enough, and 47 when the finger lifts. Both the text and the image paths repeat these literals. They carry no meaning, and nothing ties them to the receiving side, so a renumbering or a collision with another message code would break burn-after-read without any sign. The burn-after-read message codes should have clear names and be shared with whatever handles them. Behaviour must stay exactly as it is today.

Burn-after-read touch handling appears in two places in MessageAdapter. Each follows the same pattern. On press it bumps a sequence counter and posts a delayed runnable. If mIsBurnTouch is still set and the sequence still matches mBurnTouchSeq when that runnable fires, it obtains a Message from mHandler, sets what to 45, attaches the info object, sends it, and clears mIsBurnTouch. On release it clears the flag and sends a Message with what set to 47, again carrying info. So 45 means "long press reached" and 47 means "finger up". Nothing in the adapter says that. The receiver, probably a chat activity or fragment, has to match on the same bare numbers.

I'll replace the four literals with named constants from the project's config package, via the already-existing HandlerConstant class: HANDLER_BURN_AFTER_READ_MESSAGE_CLICK for the delayed press and HANDLER_BURN_AFTER_READ_MESSAGE_UP for the release. That needs an import in the adapter. I prefer a shared constants class over private static finals inside the adapter because the handler's switch lives elsewhere and needs the same names. Local constants would leave the receiver on magic numbers.

The values must stay 45 and 47. I still need to check that HandlerConstant defines them that way, and that no other code in the project uses 45 or 47 for a different purpose. The receiving switch should ideally move to the same constants, but that is outside this adapter and still needs a look. The sequence check, the flag resets, and the delay logic stay untouched. A test should confirm that a held press still delivers a message with what equal to 45 and info as obj, and that release delivers 47, for both the text and image variants.